The rare sea viper egg feature is meant to place eggs only into water, but it also puts them on open ground wherever there is air above a solid block. Placement should honour the block each feature is set to replace, so water-only features stay in water.

In PlacingFeature the placement check has two branches. If the target position is air, it only requires a non-air block below, plus a block-specific rule when `replaced` is Blocks.f_50125_. Otherwise it requires the state to match `replaced`. The air branch looks at `replaced` only for the f_50125_ rule. So a feature configured to replace water still places on any air spot above ground. That is why the sea viper egg shows up on land.

I want the air branch to apply only to features that actually target air, meaning `replaced` is Blocks.f_50016_ (probably air), or to the existing f_50125_ special case, which must keep working. Every other feature then falls through to the `state.m_60713_(replaced)` check. Making every feature match `replaced` exactly would break the f_50125_ case, so I am not doing that. The tall-plant headroom check stays as it is. A test should use a grass-only level and assert that RARE_SEA_VIPER_FEATURE places nothing. It should then set water at the origin, assert that placement succeeds, and check that RARE_VIPER_EGG ends up there.